Work launched from view models in NavigationActionHandler, and in the matching callback and coroutine classes elsewhere, gets its coroutine scope from a project helper, ScopeProvider.scopeOf, rather than from the scope the lifecycle library already attaches to every ViewModel. This means two ways of obtaining a view-model scope exist side by side. Background work for navigation actions, promo codes, filters, slot launches and cyber games should run in the standard AndroidX view-model scope, so it follows the usual clearing rules and the code uses one consistent source of scope.

Right now each branch in NavigationActionHandler that starts background work calls ScopeProvider.scopeOf(viewModel). It then hands that scope, the io dispatcher from dispatchers, any callbacks, and a SuspendAction, MessagesLoadAction or SlotsLaunchAction to UiHelpers2.launchSafely. These branches cover the ordinal-2 case for the open-action provider, the promo-code flow with its loading flag, the ordinal-2 cyber-game case, FilterProvider and AggregatorSlotsLive. Other classes do the same thing: LambdaDispatcher18, ViewClickHandler2, ChallengeSuspendAction, UiStateUpdater2, ChatStateContinuation, SearchViewModel7, LoginResultListener and DispatchFunction5.

The trouble is that scope comes from a custom helper. How ScopeProvider builds or caches its scope, and how that ties to the view model's clear, still needs a look. What I do know is that androidx.lifecycle already gives each ViewModel a scope through ViewModelKt.getViewModelScope, and that scope is cancelled when the model is cleared. Moving every call site to it leaves one known lifecycle contract. I could instead rewrite ScopeProvider.scopeOf to delegate to viewModelScope. That would keep the churn low, but it leaves an extra indirection in place, and it is unclear whether anything else depends on its current behaviour. Calling ViewModelKt directly at each site is clearer, and I am changing all the sites together anyway.

The change itself is mechanical. I add the androidx.lifecycle.ViewModelKt import and swap the scope expression. Every other argument to launchSafely stays as it is: the dispatcher, the callbacks, the action objects and the trailing flag values (11, 8, 10). The loading flag in the promo branch is still set before launch, and the branches that post to eventHost are left alone. In the other files, the same swap applies to ButtonRow.launch, launchWithDefaults, collectFlowIn with BackgroundFactory.plus, and CoroutineLaunchers.launchCollect. One point to check is that every object passed in is really an androidx ViewModel. For example, DispatchFunction5 passes a CellContext, and SearchViewModel7 passes `this`. getViewModelScope only accepts ViewModel, so compilation will flag any that are not. I also need to search the remaining files for other scopeOf callers, and decide whether ScopeProvider can then be deleted.

As for edge cases, viewModelScope is built on a main-immediate context with a SupervisorJob. The explicit io or main dispatchers passed in still choose where each body runs, so thread placement should not move. Failure isolation follows the supervisor semantics. Whether that matches ScopeProvider's behaviour needs confirming, especially for the callbacks that launchSafely runs on error.

Tests should pin down three things. The promo-code, filter and slot launches should still run on the io dispatcher and invoke their callbacks. Clearing the view model should cancel in-flight work, such as the search job and the challenge timer job. And a failure in one launched action should not cancel its sibling launches.